On devices below Android 12 the app uses a fixed light colour scheme, and in it the colour for content drawn on the primary colour is left unspecified. Text and icons on primary-coloured surfaces, such as filled buttons, therefore have no defined colour in light mode on those devices, and they can end up unreadable. The light scheme should give a concrete colour for content on primary, just as the dark scheme already does, so these controls stay legible.

The static block of AppTheme builds both fallback schemes once. The light one is passed primary first and then a local named unspecified, set from Color.Unspecified, as the second argument. The dark scheme passes a real colour, 4280423019L, in the same position. In the light call's mask, the bit for that argument looks clear, so the unspecified value is probably taken literally rather than swapped for the library's default. In that case anything that reads onPrimary from the light scheme gets an unspecified colour. That explains the bad text on primary surfaces below API 31.

The fix is to pass a concrete colour. White, 4294967295L, is a good fit: it contrasts with the primary 4285352703L, and the light scheme already uses it further along in the argument list. I could instead pass 0L and set the mask bit so the library chooses its default. But that means changing the opaque mask value -1077977136, which is easy to get wrong and keeps the chosen colour out of sight. Passing the colour leaves the masks and the dark scheme as they are. Once the local is gone, the graphics.Color import has no other use, so it goes too. The dynamic schemes for API 31 and up are not affected.

A test, probably a Robolectric or instrumented one run at an SDK below 31 with a light configuration, should check that the scheme's onPrimary is specified and equals white. It should also check that primary and the other explicit colours keep their values. A matching check that the dark scheme's onPrimary stays 4280423019L would catch a swap between the two calls.